The cart item dialog still uses the old imports for the screens injector, credential store and price formatter. It also still overrides the base sheet's old `getLayoutId()` method. Other screens are moving to shared homes for these helpers and to a new layout hook. This dialog needs to follow so it still compiles and shows the same layout.

CartItemDialog extends BaseBottomSheet. It brings in AppScreensInjector, CredentialStore and PriceFormatter from short, unclear packages (Ee, W8, gi). It supplies its layout by overriding getLayoutId() and returning R.layout.dialog_cart_item. Sibling screens such as PromoEventDialog, ChooseCardFragment and CartChangeRedesignDialog are being moved to a read-only layoutResId property on the base sheet, with a getter. Once the base exposes only that property, the method override here no longer overrides anything and the file stops compiling. So I point the three imports at app.di.AppScreensInjector, credentials.CredentialStore and app.util.PriceFormatter, matching what the other files use for the injector and the price formatter. I also replace the method with a layoutResId getter that keeps the nullable Int? type of the old method.

I use a getter rather than a stored value, the way the siblings do, so the sheet behaves the same however the base reads it. The local formatPrice helper with DecimalFormat can stay as it is. If this file calls the old PriceFormatter, I still need to check that the methods it uses exist under app.util. A test should confirm the dialog inflates dialog_cart_item and that injection through AppScreensInjector still works.